In transmit mode on the user search screen, tapping a search result asks the chat SDK for that user's info and opens a conversation with whatever comes back, even when the lookup fails. The user then lands in a broken chat or crashes. A failed lookup should tell the user it failed instead of opening anything.

Right now the `GetUserInfoCallback` passed to `JMessageClient.getUserInfo` ignores `status` and always calls `ConversationLauncher.launch` with the returned `userInfo`. On a failed lookup, for example a network error or an unknown id built from the area code and user id, `userInfo` is probably null. That null then goes straight into the conversation launcher, which likely misbehaves or crashes on it.

I'll treat the lookup as a success only when `status == 0` and `userInfo` is non-null. On success the launch call stays exactly as it is. Otherwise I'll call `showToast` with a short failure message and not launch anything. Checking both values covers a zero status that still returns no user. The comment saying transmit mode opens only a conversation stays true.

A test should pin down three cases:
- A non-zero status shows the toast and does not launch.
- A zero status with a null user shows the toast and does not launch.
- A valid user still opens the conversation.